The archive list screen's handler and its response-callback methods use bare integers for message types: 10, 11 and 12 for request sent, failed and timed out, and 1147 for the archive list response. The same magic numbers are repeated across many other activities. Nobody can tell what a case handles without tracing it back, and a typo or a changed request code breaks things silently. I want these message and request codes to use the project's named constants, so the meaning is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now ArchiveList2Activity's handler switches on msg.what with literal cases. The case for 1147 appends the archive list items when the code is "1" and then carries on with paging and refresh. Case 10 shows the "正在发送请求" progress dialog if the activity isn't finishing. Cases 11 and 12 dismiss the dialog and step pageNumber back when it is above 1. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The problem is readability and drift. The meaning only lives in the LogUtil strings, and the request code 1147 has to match whatever the request layer passes to onReqSuc.

The project already has com.yg.aiorder.comment.Constant, and the sibling activities are moving to it as well. It has VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus HTTP_TYPE entries such as ARCHIVESLIST, CHARTLIST and TICKETORDER. For this screen I'll use HTTP_TYPE.ARCHIVESARCHLIST for the archive-arch list. I'll reference these constants rather than declare private static finals locally, since a local copy would just be another place for the numbers to diverge. Java switch cases need compile-time constants. So these fields must be static final primitives, which they probably are given the sibling usage, but I should confirm that. I also need to confirm the values: ARCHIVESARCHLIST should be 1147, and the VIEW_REFRESH values should be 10, 11 and 12. If any of them differ, the handler would stop matching the request code that is actually sent.

The only change in this file is the import plus swapping literals for names at both ends: the switch cases and the sendHandlerMessage calls. That keeps sender and receiver in agreement by construction. No logic changes, including the pageNumber rollback and the toast text. There isn't much to test beyond the build. A useful check is that a simulated sendReq, onReqFail and onTimeOut each reach the expected branch. Another is that a success callback with the archive-arch request code still fills archiveList.